The transaction annotation check wrongly rejects @TransactionAttribute on callback methods declared in an @EventSet interface nested inside a control interface. These callbacks are a legitimate place for the annotation and should compile cleanly. Nested and inner class methods in an ordinary class should still be reported.

Today TransactionAnnotationProcessor treats any method whose declaring type itself has a declaring type as sitting in a nested or inner class. It reports transaction.on.nested.method against that method. An @EventSet callback interface is always nested in its control interface, so a callback like onDelivered(String id) trips this check even though the rule was never meant for it. I want to narrow the condition rather than drop it: the error still applies when the enclosing type is nested, unless that type carries @EventSet. Checking the annotation on the declaring type is the most direct signal. Whether the outer type is a @ControlInterface is a looser test and probably not needed.

For the test, I'm adding a t.Delivery control interface to the compiled sources. It has a nested @EventSet Callback, and onDelivered is annotated @TransactionAttribute(TransactionAttributeType.REQUIRED). The test asserts there are no errors at t.Delivery's onDelivered. The existing t.Impl assertions stay as they are. They keep pinning the nested and inner errors and the count of 4 for that type, so the exemption doesn't leak to ordinary nested classes.